The push big-image test only checks that the full-screen screen carries the right push id and a stored click intent. It never opens the screen, so nothing proves the content renders, that tapping it opens the news link, or that the tap is reported as a push click. Cover the real user path.

Right now the test gets the saved intent for PushBigImageActivity and checks its component and the "push_id" extra of 31. It then reads the parcelable "push_intent_clcik" extra and checks its data string. That only tests how the intent is packed, and the key name is a misspelling baked into the assertion. If the activity stops reading that key, or never records the click, the test still passes. I want to launch the activity with Robolectric from that saved intent and find fl_push_content. I check that libi_nf_tv_content shows "Rule 31". Then I perform a click and assert that the next started activity has the news URL as its data.

The click should also record a "push_click" event for id 31. I assert that with waitFor and queued, so the event is only checked as queued locally, not as sent to a server. This fits with StartExample no longer setting push.events.url or serving an /events route. Those push events probably go through the shared analytics queue now, but I still need to confirm that.